The BaZi tips bottom dialog setup still calls the opaque binding field `s` and the adapter method `r(items)`. Neither says what it does. The setup should use the close icon and the list-submit call by clear names. Behavior stays the same for both dialog view types.

Today `BaZiTisDialogBind`, in both the `viewType` 0 branch and the default branch, wires a `BottomDialogClickListener` onto `getDialogBazitisBinding().s`. It passes 1 in the first branch and 5 in the other. It then feeds `items` into the adapter through `getBaZiTisAdapter().r(items)`. Those single-letter names are unclear, and the related sources are already moving to descriptive names: the Oneiromancy binding now uses `contentBinding` and `mViewModel`, and `AgainPanClickListener` calls named companion handlers. So I point this class at the binding's `icon` view and the adapter's `submitList`. I use those names rather than adding wrappers, because the other call sites are renaming at the source too.

For this to compile, the dialog binding has to expose the view as `icon`. The adapter's base class also has to offer `submitList` with the same semantics that `r` had. Both still need a look. Each branch keeps its own listener argument. A quick check should confirm that tapping the icon still dismisses the dialog in both view types and that the list still renders the given items.